When a property animation config has no repeatCount, calling start() on the PropertyAnimator silently does nothing, and the view never animates. A config without a repeat count should simply play the animation once, so that authors are not forced to add a repeat count just to make it run.

Right now createAnimator stores the converted repeat count in a field, and -2 marks "no repeat count set". start() checks that field and skips animator.start() when it is -2. So an animation like alpha from 1 to 0 with no repeatCount never runs, and the existing test pins this down by expecting the alpha to stay at 1 and the animator never to start. The guard in createAnimator already skips setRepeatCount for -2, which leaves the ObjectAnimator's own default in place and gives one pass. So the only fix needed is to drop the -2 check in start() and keep the null check. Treating "unset" as an explicit 0 is not needed, because the guard already keeps the default.

The repeatCount field still feeds that guard, so it stays. Its comment saying start also checks it becomes stale and goes. I'll expand the -2 comment to say the animator keeps its default and plays once. The test gets renamed. It should assert that the built animator is started right after start(), that its getRepeatCount() is 0, and that after idling 500 it is no longer started with the view's alpha at 0. The infinite-repeat case that follows stays as a separate check.